Changing the password shows the wrong feedback. After the server accepts a new password, the user sees the avatar-upload success message, and on failure the avatar-upload failure message. The toasts should instead say that the password change succeeded or failed. Separately, the password screen and the user-info list cast the application context to the app's concrete application class to read the current user. That ties the user-info code to one specific application. These screens should keep working when hosted by any application that supplies the current user.

In PasswordModifyPresenter, the modify flow casts context.getApplicationContext() to FEApplication and calls getUserInfo(). If the result is null, it returns early. On a successful response it hides the loading indicator and calls savePassword(), so local copies are written only after the server confirms. It then shows a toast and calls view.onPasswordChanged(). The error consumer hides loading and shows another toast. Both toasts use the R.string.userinfo_avatar_upload_* strings, which are probably copied from the avatar code. They tell the user nothing about the password, so I'm switching to userinfo_password_modify_success and userinfo_password_modify_failed. Those resources still need to exist in the string files, with translations, which I'll check.

The cast to FEApplication is the other issue. The presenter needs only getUserInfo(), and UserInfoAdapter does the same cast for its avatar row. I'm casting to cn.telvobex.feep.protocol.BaseApplication instead, assuming it declares getUserInfo(). I'll confirm that FEApplication extends it; otherwise the cast throws at runtime. A narrower interface or a user-info provider passed in could also work. But the base application type already sits in a protocol package, which is the least disruptive option. Other call sites that still cast to FEApplication probably need the same treatment.

Behaviour otherwise stays the same. The null check on userInfo, the early return on an empty password, and the ordering of savePassword() before the success toast are all unchanged. A test should pin down three things: the success path shows the password-success string and calls onPasswordChanged; the failure path shows the password-failure string and does not save; and both classes work with an application that is a BaseApplication.